The lazy-value factory still has a case for id 13 that builds a sealed serializer for kotlinx-datetime's DateTimeUnit, with its day-based, month-based and time-based subclasses. Nothing in the project creates a factory with that id, so the branch is dead weight and keeps the DateTimeUnit serializer classes referenced. Remove it, and make sure an id of 13 is handled like any other unknown id.

Right now the switch in LazyValueFactory handles 13 by building a SealedSerializer named "kotlinx.datetime.DateTimeUnit". It pairs the DayBased, MonthBased and TimeBased class refs by index with DaysSerializer, MonthsSerializer and TimeBasedSerializer. As far as I can tell, no file constructs the factory with id 13. I would rather drop the case outright than keep it behind a guard, because an unreachable branch only pins dependencies and invites someone to reuse the id. The neighbouring cases, 14 and up, stay exactly as they are. This is part of a wider sweep that also removes dead cases from dispatch runnables elsewhere.

Once the case is gone, 13 falls to the default branch. That branch returns a LinkedHashMapSerializer of String keys to nullable ValueDto values. That return is harmless only if nothing ever asks for 13, so I still need to check every construction site of LazyValueFactory and confirm no caller passes 13. I will extend the default-branch comment so a reader knows why the gap exists. A test should confirm that id 14 still yields the Destination.Type serializer and that id 13 gets the same serializer type as any other unlisted id.